The cart models mapper should emit a single typed cart result, not a loose pair of an Int and a List of Any. It should also read the cart's current quantities straight from the cart repository behind the full-product-quantity use case. Callers downstream want typed rows.

Right now CartModelsMapper runs checkoutRepository.getFullProductQuantity through executeWithoutParams(), calls .q() on the result, and maps each emission through CartQuantityMapper(models). Its signature promises a Flowable of Pair of Int and List of Any. Consumers want a CartData instead, built from rows typed as ListItem2. I'm changing the Function1 type and the return type of invoke to Flowable<CartData>.

For the source, I'll go through getFullProductQuantityUseCase.cartRepository.getQuantityInfo() and turn that into a Flowable with toFlowable(). This drops the executeWithoutParams import. The models get cast to List<ListItem2> before reaching CartQuantityMapper. That cast is unchecked, so a list with other element types could fail later inside the mapper rather than here. Several things still need a look: that CartQuantityMapper now returns CartData, that CartProductsUseCases exposes getFullProductQuantityUseCase, and that callers accept the new type. A test should check that every quantity emission is paired with the same models list captured by that call.